The paste-item views use cryptic local and parameter names such as `b`, `with`, `height1`, `i`, `i1`, `v` and `v1`. This makes the touch, scaling and visibility logic hard to read and review. Rename them to descriptive names without changing any behavior.

In FontView, `setControlVisible(boolean b)` clears `controlVisibleOnDown` when `b` is false, stores it in `controlVisible`, and passes it to the parent's `requestDisallowInterceptTouchEvent`. `setEditable(boolean b)` assigns `editable`. The single-letter parameter hides what the flag means. I am renaming them to `visible` and `editable`. Because the new `editable` parameter shadows the field, the assignment needs `this.editable`. Otherwise it silently assigns the parameter to itself and the view never becomes editable. That is the one edge case to watch in this file. The other method keeps its guard, field write, parent check and `invalidate()` exactly as they are.

DecalsView gets the same treatment. Its `setEditable` changes the same way. The offset-change flag becomes `moved`. The scale math gets names like `halfWidth`, `halfDiagonal`, `ratio` and `clampedScale`, with the 0.2 to 1.5 clamp untouched. Other files probably need a similar sweep. No behavioral test is needed, but a quick check that `setEditable(true)` actually sets the field would catch a shadowing mistake.